The result screen tests don't exercise the real path into that screen. They launch ResultActivity directly with a hand-made intent, so anything a workflow's Apply actually puts into that intent goes untested. The test for fetching a group config and icon also points the app at a local folder, not at a server. I want the result tests to reach the screen the way a user does: pick the correction group, choose a photo, press Apply. I also want the strip-fetch test to talk to a real resources server. Then regressions in the handoff and in network fetching show up.

Today `openResult` launches the splash, waits for it to finish, and steps into the next activity. It then calls `showResult`, which writes a 600x400 blue photo and starts `ResultActivity` directly with a `picture_processed` extra. So every result test starts from an intent the test built itself. Nothing checks that the correction workflow produces a result the screen can use. For the forwarded `source_path`, the "edit again" test only decodes it and checks the width is 600. That works only because the test itself wrote the file at that width.

I'll rewrite `openResult` to drive the real flow. It writes the photo first, launches the splash and waits for it to finish, then takes the groups grid from the next activity. It clicks the item at position 2, which I'm treating as the correction group. It then uses `AppDriver.pickFromGallery` to hand over the photo, idles briefly, and presses `button_apply`. Apply probably does its processing off the main thread, so I'll wait with `idleUntil` until a next started activity is queued, and cast that to `ResultActivity`. Position 2 ties the test to the grid order, and that probably still needs a look if groups get reordered. The cast will fail loudly if Apply goes somewhere else, which is the behaviour I want.

With the real flow, the result file's path and size are no longer fixed by the test. The edit-again assertion should compare bytes. It reads the file named in the result activity's own `picture_processed` extra and asserts that `source_path` in the next intent points to identical content. That pins the forwarding itself rather than a dimension.

The advert test used `showResult` to reopen the screen after granting `remove_advert`. Once that helper is gone, I'll restart with `result.getIntent()`, which reuses the exact intent the workflow produced. The save test gets a wait until `result_image` has a drawable before clicking save, since the image now arrives from the real pipeline. It also writes a snapshot to `target/result.png` to help diagnose failures. With these changes the `assertTrue` and `Bitmap` imports are no longer used, so they go.

The strip test currently hands a `file:` URI from a temp folder to the app config as if it were the resources URL, and writes `app-config.xml` by hand. That never exercises real fetching. I'll keep the temp tree with `resources/groups/extra` holding a config and an icon, plus the local `group-list.xml` listing crop, extra and filters. A `ResourcesServer` rooted at that tree will serve it. The app config gets written through `TestPicJokerApplicationFree.writeAppConfig` with both the primary and the reserve URL set to `server.url()`, so the app's own config format stays in one place. The `extra.mkdirs()` call disappears, so `write` probably creates parent directories itself; I should confirm that. I'll wrap everything after starting the server in try/finally so `server.stop()` always runs. A port left open would leak into later tests.

This test still starts `ResultActivity` directly with its own photo. It is about the strip, not the workflow, and a full walk would only add noise. The assertions stay the same. The strip has two items, because the last group is left out. The second item's name eventually reads "Extra" and its icon gets a drawable within the 30-second wait. Any slowness is now real network latency rather than file reads.